The add-visitor screen no longer holds together. It checks permission flags that the property policy model does not carry and that are never filled in from the server's policies: managing and editing visitors, managing invites, selecting a tenant, and whether the visitor-type group shows. Its host-field touch, host and visitor pick results, and cancel-invitation dialog are routed through generic numbered dispatchers, so it is hard to see what runs. The screen should build, get those permissions from the stored policy, and keep its current behaviour in code that reads plainly.

Right now the fragment hands its behaviour to shared dispatcher objects. It passes `MultiCallback(10, this)` and `ActionHandler(10, this)` for the "change_host_request" and "visitor_list_request" results, `ActionTouchListener(this, 1)` for the host field, and `DialogShowHandler(input, this, cancelUUID, dialogContext)` for the cancel dialog. The integer codes pick a branch somewhere else, so reading this file does not tell me what happens. The policy checks are also broken. They read `canManageVisitors`, `canEditVisitors`, `canManageInvites`, `canSelectTenant` and `hideVisitorType` from `PolicyManager.propertyPolicy`, but `PropertyPolicy` has none of those fields. I'll switch to `getPropertyPolicy()` and confirm that PolicyManager exposes it that way.

I'd rather put the behaviour in the fragment as plain methods and adapt them with small lambdas: a `FragmentResultListener` per request key and a `View.OnTouchListener` for the host field. Adding more cases to the numbered dispatchers would keep the indirection and leave each branch far from the state it changes. With methods, the dispatch imports from `app.dispatch`, `app.ui3` and `app.pin.ui` are no longer needed here.

The host field is `vehicleInput`. On `ACTION_DOWN` only, it opens `SearchFragment` with the host label, property uuid, property name, `creatorUuid ?: ""` and `tenantUuid`. Every event still goes to `v.onTouchEvent`, which also supplies the return value, so the view's normal touch handling stays intact. The host result decodes "selected_host_model_info" into `HostListResponse.HostData`, puts its name in the field and sets `creatorUuid`. If the JSON decodes to null, `creatorUuid` becomes null too, and I leave that as it is. The visitor result decodes a `VisitorAddressModel`. A model without the no-suggestion flag fills the name, email and phone fields. Otherwise, a non-empty "visitor_name" keeps the typed name, clears the email and phone fields and calls `setEmailErrorState(true)`. A null or no-suggestion model with a blank name changes nothing. Both handlers log exceptions through `BugfenderLogger` and do not rethrow.

For the cancel dialog, the positive button is built with a null listener. Its buttons exist only after the dialog is shown, so I set the listeners in an `OnShowListener`. A listener set directly on a button replaces the dialog's own dismiss handling. That lets `CancelInviteClickListener` keep the dialog open until the reason is valid. Because the negative button's handling is replaced the same way, it needs an explicit `dismiss()`. It also means the negative callback passed to the builder no longer runs, so I need to check that it only closed the dialog.

Other files have to change as well. `PropertyPolicy` gains the five fields. PolicyManager sets them: TENANT READ gives `canSelectTenant`, VM_INVITE UPDATE gives both `canEditVisitors` and `canManageInvites`, VISITOR UPDATE gives `canManageVisitors`, and `hideVisitorType` follows `vmFeatureEnabled`. The full-access rule sets all four permissions to true and `hideVisitorType` to the VM flag. The flag's name reads backwards: the fragment hides `dateGroup` when it is false and shows the group when it is true, and I'll note that on the field. The binding gains `initialFocusView`, `optionsLayout` and a static `inflate`. I also add `shouldClearTenantAndHost()`, which returns `!isEnterpriseBuilding`. That rule is my guess, and I'll label it as one.

Tests should cover several things. The visitor handler needs three cases: a full model, a no-suggestion model with a name, and a no-suggestion model with a blank name. Another key must be ignored. The host handler should show that a null decode clears `creatorUuid`. The touch listener should open the search on down only and return the view's own result. The cancel dialog should stay open when the reason is invalid. The policy mapping should produce the right flags for each resource and action, and for full access.